The device-lookup result in the simple play screen is routed through a static helper whose name is unclear, so readers cannot tell what happens when a device is found or missing. It should have a clear, documented name, like the full camera play page.

Today `DeviceInfoCallback.call` casts its item to `DeviceUUIDInfo` and hands it, along with the fragment and the player, to a static method on `SimplePlayFragment` with an unclear name, `lambda$startBroadcast$2`. The behaviour wanted is simple. When the info is non-null, the player gets the `YsDeviceInfo`, becomes `connAction`, and has `resumePlay` and then `start` called on it. When the info is null, the user sees the toast asking them to unbind a device the terminal has deleted. `CameraPlayFragment` is getting the same thing as `onDeviceFound`, so I use that name and a doc comment here too.

I keep it as a static method that takes the fragment and the player explicitly. The callback class already holds both, so this fits the existing callback-class pattern and needs no inline lambda. `DeviceInfoCallback` has to call the new name, and the old helper probably goes away, but I should check its body matches so behaviour stays the same. A non-`DeviceUUIDInfo` item still throws `ClassCastException`. A test should pin down that a null result shows the toast and leaves `connAction` alone. It should also check that a non-null result sets `connAction` to the given player and calls `resumePlay` before `start`.